Navigation events on the login and main screens are posted with bare integers such as 0, 1 and 2 to say what the receiving activity should do. Nobody can tell from the call site what a number means, and a wrong digit quietly triggers the wrong action. Every posting site should state its intent by name, with navigation behaving exactly as it does now.

Right now ActivateFragment posts a LoginActivityEvent with the literal 0 in three places: when the user isn't registered, from onUpdateUser, and from onChangeUser after it clears the registered flag. The login-side fragments (LoginFragment, ResetPasswordFragment, PasswordForgottenFragment, EnterCodeFragment) also pass 0. The main-side fragments pass 2 to go back to login and 1 to switch the menu fragment. The receiving activities probably switch on these values, so a reader has to open the handler to learn what each number does. I'll give each event class named constants: CHANGE_FRAGMENT on LoginActivityEvent, and SHOW_LOGIN and MENU_CHANGE on MainActivityEvent. Then I'll replace every literal with one of them.

The constants must keep the exact values 0, 1 and 2, or the handlers will dispatch differently. If the handlers still compare against raw numbers, they need a look and should use the constants too. No behaviour should change. A test should post each named event and confirm the same fragment switch or login screen results as before.